The comment list adapter imports StringUtils from com.cytero.librarys.utils and ImageLoaderUtils from app.lib.common.utils. Other classes across the app reach these same helpers through several different package paths. The adapter should use the project's consolidated helper packages instead, so it stays consistent with the rest of the codebase.

This adapter renders comment rows, and entries whose comment_id is 0 are drawn as section titles. It pulls StringUtils from com.cytero.librarys.utils and ImageLoaderUtils from app.lib.common.utils. Elsewhere, ImageLoaderUtils is being pointed at app.utils from many scattered locations (base.app.common.utils, app.core.common.utils, library.app.core.utils and others), and StringUtils at com.drabetro.ctmediacloud.util. This adapter needs the same two import changes. TimerUtils stays on com.cytero.librarys.utils for now, because that class is not part of this move.

I'm only changing imports, not call sites. That assumes the methods the adapter calls keep the same names and signatures in the new classes, which I still need to check against app.utils.ImageLoaderUtils and the ctmediacloud StringUtils. A clean compile of the module is the real test. After that, a quick look at comment rows and section titles confirms that string formatting and avatar loading still render.